The account email screen is not wired into the activity dependency graph. EmailActionActivity and its subclasses, such as EditEmailActivity, cannot get their injected pieces, including the keyboard controller. Opening the screen, entering a new address and pressing send should update the account and hand the new email back to the caller. A taken or unchanged address should be refused while the screen stays open.

The activity graph has inject methods for the splash, menu, classifier and CCPA dialog screens, but none for EmailActionActivity. That activity has an @Inject KeyboardController field, so without an entry point it stays null. The activity module also binds GarlaVelActivity only to Activity and FragmentActivity. I'll add an inject method for EmailActionActivity. Subclasses like EditEmailActivity can rely on it through the base class, since their own fields are not injected. The keyboard controller probably needs an InputMethodManager and an AppCompatActivity. So I'll bind AppCompatActivity to GarlaVelActivity the same way FragmentActivity is bound. I'll also add a static @Provides that gets INPUT_METHOD_SERVICE from the bound Activity. That is simpler than a separate module, and the service is per-activity anyway. I still need to check KeyboardController's constructor to confirm exactly what it asks for.

EmailActionActivity's view fields become protected so EditEmailActivity can use coordinator and mEmailEdit directly. Its submit logic moves to onContinueClick, using the new note controller and the GarlaVelRestError type. A Robolectric test should open EditEmailActivity with the email extra and submit a new address. It should then check that the activity finishes with RESULT_OK and "changed_email" in the result intent, and that the backend account shows the new address. Submitting the unchanged address or another user's address must leave the screen open, with send re-enabled and the account email unchanged.